The face-collection launch in FaceDetectPresenter passes a bare 1092 as its request code. The activity that handles the returned result has to use the same value, and nothing ties the two together. The launch should use the project's shared named request code, so the sender and receiver cannot quietly drift apart.

Right now toCollectFacePage calls FaceSDKUtil.collectFace(context, isActionLive, 1092, isRegister). The comment above it already says the code must match the one the activity checks when the collect-face result comes back. With a bare literal, the only link between the two places is that someone typed the same number twice. The rest of the project is moving these magic values to named constants in com.taldarex.wuye.config.Constants. The daily menu editor's request code is getting the same treatment, so I'll reference Constants.COLLECT_FACE here, add the import, and reword the comment to name the constant.

A private constant in the presenter would not help, because the receiving activity needs to see the same value. COLLECT_FACE needs to be defined in Constants. If it is new, its value must stay 1092, unless the activity's onActivityResult is updated to check COLLECT_FACE as well. I still need to confirm which one it is. I'm leaving isActionLive and isRegister as they are. A test should pin down that the code passed to collectFace equals the one the activity's result handler matches.